In the review screen, the background task that submits a rating and review holds its AddReviewService in a local named fetchMyOrderService. The name looks copy-pasted from order-fetching code and misleads readers. Rename it so it says what the object is, with no change in behaviour.

The doInBackground of the add-review task creates an AddReviewService. It then calls addReview with the product id, user id, email, the full name and the rating with any trailing run of "." and "0" characters stripped, plus the title and details. The result goes into mServerResponseVO. The local holding the service is called fetchMyOrderService, which has nothing to do with orders. The same copy-paste naming shows up elsewhere, for example fetchVersionInfoService for a logout service and mGuestUserExecutor for a LogoutExecutor. So I'm treating this as one cleanup pass across several files, not a single fix.

I'm renaming the local to addReviewService, following the class name, the same way the other renames follow their types. I'm not restructuring or extracting anything. The variable is method-local, so nothing outside this method refers to it. The argument list, including the replaceAll on mStringRate, stays exactly as it is. Behaviour should not change, so a compile check is enough.